Inside the missing-address flow, each enter-address fragment declares a property named viewModel for the activity-scoped MissingAddressViewModel. This shadows the screen's own view model and forces `this.viewModel` disambiguation plus explanatory comments. The screens also need to match the renamed base-class and prompt APIs. The flow should read clearly and still compile.

Today the abroad, protected and info fragments each declare `private val viewModel: MissingAddressViewModel by activityViewModels()`. Inside bindViewModel there is also a parameter called viewModel, so the code has to write `this.viewModel` to reach the shared model. One KDoc even explains this workaround. That is fragile: if someone drops the `this.`, the call resolves to the screen's own view model instead, which is easy to misread. I'm renaming the property to missingAddressViewModel, which removes the shadowing, the qualifier and the comment. The alternative would be renaming the parameter, but that is inherited from the base class, so the property is the simpler thing to change.

The activity has to follow API renames elsewhere. The prompt helper becomes showPrompt, with the same arguments and request code 15632. Its override hook becomes initViewModel. I should check that every subclass of InjectableBindingActivity is updated, or the build will fail. A test should confirm that address edits still reach the documentation screen's arguments.